The live TV tab has no test for the local-channels module, 地方台. A user whose province is one the server holds local channels for, here 广东, should see 地方台 among the tab's modules. Tapping it should open the channel list page for local channels, and that page should list the province's channels, for example 广东珠江 and 广州新闻. Without a test covering this whole path, a regression in province handling, in the module list, or in what the list page shows would go unnoticed.

The existing live-TV test signs in, waits for the main ViewPager's adapter to have more than two pages, takes the fragment at position 2, and taps modules by name with tapModule. Nothing checks that the user's province reaches the server or that local channels come back. The province seems to be taken from the system property wotv.province at sign-in. I set it to 广东 only around TestServer.signIn and clear it in a finally block, so other tests don't inherit it. That this property is what drives the province is an inference I still need to confirm in the sign-in code.

After sign-in I build TVMainActivity with isLogin true, wait until the tv_model_list RecyclerView holds exactly 5 modules, and tap 地方台. The started intent should carry type 4. I then build SopcastTVListInfoActivityV2 from that same intent. That exercises the real hand-off, which is better than constructing the intent by hand as the entitled-channel test does. I'm assuming the page fetches its channel list asynchronously, so I poll with TestServer.idleUntil.

To check the list I could dig into a specific adapter, but I don't know its shape well. It's simpler to walk the decor view recursively for a TextView whose text equals each name. I'll write a small private shows helper for that, like the labelled helper in the fullscreen test. It matches exact text with contentEquals, so a partial label won't pass. The test should pin the module count, the type extra 4, and both channel names appearing.